Several test helpers start the app's base services themselves by calling AppBootstrap.init with their own hand-written BootstrapCallback, and each fakes the settings differently. Some hand back the base URL as the token, one uses the real token, and the verified flag and version code differ. TestLogin.agreementAccepted also carries a fallback bootstrap for when the test application is not StudentApplication. Tests should bring services up the way the real app does, when the agreement is accepted. That gives one consistent setup instead of five fakes that can drift from production.

Today TestLogin.agreementAccepted makes sure the stub server is running, clears sticky events, marks the agreement confirmed and posts a LoginEvent. Then it checks whether the Robolectric application is com.brasavia.student.StudentApplication. If it is not, and startedFor differs from the current app, it mimics onPreInit/onPostInit itself: it calls AppFlags.StudentFlags.applyMode(true) and AppBootstrap.INSTANCE.init with a private Callback. StudentSession, HomeworkTestSupport, MessagesTestSupport and MediaTestSupport skip that path and call AppBootstrap.INSTANCE.init directly, each with its own Callback copy. The copies disagree: MessagesTestSupport returns StuUserHelper.getToken() and isVerified true with version code 1, while the others return UrlHelper.getBaseUrl() as the token and version code 6.

The need is that the tests' application should be the app's own, so the LoginEvent subscriber in StudentApplication does the real init. I plan to drop the fallback branch, the startedFor static and the Callback from TestLogin. Each support class then calls TestLogin.agreementAccepted() where it used to call init. I could instead have kept one shared Callback and a direct init. That would keep tests on a configuration production never uses, and it would still skip applyMode in the helpers that never called it. Going through the real LoginEvent path is the point.

Several things need a look before this is safe. The test manifest or config must really give StudentApplication as the application; otherwise nothing starts the services at all. Order matters: MessagesTestSupport and MediaTestSupport save user info before services start, so that order stays. HomeworkTestSupport and StudentSession start services before the login request goes out. Without startedFor, repeated calls within one test rely on the subscriber coping with being triggered again, which needs checking. HomeworkTestSupport's step, waitUntil and await can delegate to TestLogin's step, waitFor and await. That lets it lose its own looper and TestObserver code and the imports that only it used.

Tests should pin down two things. After agreementAccepted, the services StudentApplication starts are up under the real application. The sign-in flows in each helper still complete against the stub server with the token the app itself supplies.